A few statements in FeaturedContentFragment are broken across lines for no reason: the TabLayoutMediator construction, the viewPager setCurrentItem call, and the setLastTabPosition call in onDestroyView. They are short enough to fit on one line. The code should read as single lines so it is easier to scan and matches the project's style. Behaviour must not change.

The fragment builds a TabLayoutMediator from mBinding.tabLayout and mBinding.viewPager, with the arguments split across two lines. In the observer it restores the pager with setCurrentItem(mViewModel.getLastTabPosition(), false), and in onDestroyView it saves mBinding.viewPager.getCurrentItem() through mViewModel.setLastTabPosition. Each of these is wrapped onto an extra line, probably left over from a tighter line-length limit. Joining each one into a single line makes them easier to read. The tab-title lambda body, the no-featured-items visibility logic and the super.onDestroyView() call are left alone.

This is formatting only. Arguments, call order and the smoothScroll=false flag stay exactly as they are, so tab restoration and saving work the same way. I could run a formatter over the whole file, but that risks touching unrelated lines, so I join only these three. Nothing new needs a test. Existing behaviour, such as the pager landing on the saved tab after the view is recreated, should still pass unchanged.